The floating menu for creating community topics (poll, photo topic, plain topic) does not build. Its click handlers and its notification helper name the topic type through an odd form that does not resolve, and the menu does not supply the overlay-shown and overlay-hidden callbacks its base menu requires. It needs to compile and keep its behaviour: each button reports its topic type to the listener, and clicks made before a listener is set are dropped.

Right now each of the three fab click listeners calls notifyTopicTypeSelected with TopicCreatorActivity$TOPIC_TYPE.POLL, .PHOTO_TOPIC or .TOPIC, and the helper takes a parameter of that same type. The dollar-sign name is unclear, and it does not work as a source reference to the topic-type enum. I'll refer to the type as plain TOPIC_TYPE in the three handlers and in the helper's signature. That probably needs an import of the nested type, or the listener interface may already use that name. I still need to check which, and match whatever onTopicCreateFabsClickListener.onTopicTypeSelected declares.

AbsFloatingActionsMenu declares onOverlayShown and onOverlayHidden as abstract, and showOverlay calls onOverlayShown after the overlay is made visible. This subclass implements neither, so it cannot compile as a concrete class. This menu has nothing extra to do when the overlay appears or goes away, because the base class already sets up and toggles the overlay itself. So I'll add both as empty overrides, with a short comment saying why they are empty, rather than give the base class default no-op bodies. Keeping them abstract still forces other menus to decide on their own.

The null check on the listener stays, so taps made before a listener is set are still dropped silently. A test should click each fab and assert that the listener gets POLL, PHOTO_TOPIC and TOPIC respectively. It should also check that a click with no listener set does not throw. Finally, it should check that showing and then tapping the overlay on this menu goes through the empty callbacks without error.